The Robolectric host used by the tests cannot tap a row or button by the words it shows. Tests have to reach into views by id and call performClick themselves. There is a second problem: when an activity started through the host finishes, nothing carries it through the rest of its lifecycle the way the system would. Its onPause, onStop and onDestroy never run, so whatever it holds lingers into later steps. Tests should be able to tap visible text as a user would, and finished activities should be torn down as they are on a device.

Today Host.launch builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands back the activity. It then drops the controller, so nothing can later drive the activity's pause, stop or destroy. When a screen calls finish(), it stays resumed forever in the test. I will keep the controllers of launched activities in a static list. Each time idle() drains the main looper, I will walk a copy of that list, and any activity whose isFinishing() is true gets pause().stop().destroy() and is removed from the list. Doing this inside idle() means every existing caller gets the system's behaviour without extra calls. I copy the list because I remove from it while walking. The list is static and probably wants clearing between tests; I still need to check how HostApplication resets process state.

For tapping, I will add click(root, text). It searches for a visible TextView whose text matches exactly, using contentEquals so styled text compares by its characters alone. Hidden subtrees are skipped, so a tap cannot reach a view the user couldn't see. From the match it climbs parents until one is clickable, since the label sits inside the clickable row or button, then performs the click and idles. If nothing matches, it throws an AssertionError that lists the texts on screen, using the existing texts helper, to make failures readable. Tests should check that a tapped label reaches its row's click, and that a finished activity's onDestroy runs after idle.